The restart lambda that re-runs the icon previews does not invoke the preview functions: it calls IconsOtherPreview and IconsCompoundPreview on AutoCloseableKt, which is unrelated. When a preview recomposes, it should run its own other or compound icons preview again, so the preview shows the right icons.

IconsPreviewLambda is the restart block for the two icon previews. Its f$1 flags get the lowest bit set so the body runs again instead of skipping. Case 0 is meant to re-run the other-icons preview and the default case the compound one. Both currently call static methods on kotlin.jdk7.AutoCloseableKt. That class has nothing to do with icon previews, so the calls cannot reach the preview bodies. IconsPreviewContent has the same wrong owner, and it also writes Composer$Companion.Empty where it should use Composer.Companion.Empty.

The preview functions probably belong at file level in IconsPreviewKt, so I am pointing both branches there and dropping the AutoCloseableKt import. The ids have to match whatever the preview functions pass when they register this lambda: 0 for the other icons and 1 for the compound icons. I keep the `this.f$1 | 1` flag handling as it is. A test should pin that each preview draws its own grid and labels. The compound grid strips "ic_compound_" and the other grid strips "ic_".